Bulk saving of user plan subscriptions through addOrUpdateAll does nothing: the batch transaction is never marked successful, so every replace is rolled back when it ends. Syncing a subscription list should actually persist the rows, while errors are still logged rather than thrown.

Right now addOrUpdateAll opens a transaction, loops over the subscriptions doing replaces, logs any exception, and in the finally block calls db.endTransaction(). The method's own comment admits that setTransactionSuccessful is never called, so endTransaction rolls back the whole loop and nothing lands in the table. I'm switching the finally block to db.commitTransaction(), which marks the transaction successful and ends it. That keeps the method's try/catch/finally shape intact and avoids sprinkling a separate success call into the try. I'll rewrite the comment to say errors are only logged and the commit marks success and ends the transaction.

commitTransaction probably needs to exist on the db wrapper the DbAccess base exposes; if it doesn't yet, I'll add it there, and I should check other callers of endTransaction that have the same problem. One edge case is that committing in finally also commits when an exception occurs mid-loop, so earlier replaces persist. That matches the "errors are only logged" intent. A test should save a list and then read back every subscription.